The error variant of ApiResult goes by several names across the codebase: ErrorResult3, ApiError and ApiFailure. This makes failure checks hard to read and easy to get wrong. Every caller should refer to the error case by a single name, ErrorResult, so that failure handling stays consistent.

In this file the episode-selection code tests `is ErrorResult3` in three places. One is the branch that maps an error to ErrorResult2. The other two are the page-loading failure paths, which call d.fail() and then log pqb1.error under the "EpisodeSelection" tag. Other callers check the same failure case as ApiError or ApiFailure, so one concept has three names. I am consolidating on ErrorResult. That name describes the case plainly, and I keep the `.error` field that several callers already read. The alternative is to keep ErrorResult3 everywhere, but that number carries no meaning. The checks keep their semantics and only the type name changes.

Every reference has to move together. That includes the Java instanceof checks and casts in ResultObserver and ResponseMapper4, the exhaustive branch in ViewOwner, and the Kotlin handlers. Otherwise the build breaks, or a stale name silently misses errors. A test should confirm that an ErrorResult still triggers d.fail() plus logging, and still maps to ErrorResult2.